The gamification home-screen widget ignores the user's chosen app language. Any text resolved from Android resources shows in the device's system language, not the configured one. The widget should render entirely in the selected language so it matches the app.

Right now provideGlance calls AppStrings.setLanguage(language) and then calls AppWidgetHelper.createContextWithLocale(context, language), but it throws away what that call returns. The content lambda then gets the original context. Anything inside GamificationWidgetContent that reads strings, plurals or other resources through that context probably resolves them with the system locale. Only strings that go through AppStrings follow the user's language, so the widget can mix two languages.

The fix is to keep the returned localized context and pass it to GamificationWidgetContent in place of the raw one. I keep using the plain context for AppWidgetLocalStore.getDashboard, because reading stored data doesn't depend on locale. I should check that createContextWithLocale really returns a configuration context rather than changing things in place. A test should set a non-system language and check that resource-backed labels in the widget render in that language.